Switching the app language to Spanish leaves some text in English. The screen title, the new-note and new-list buttons, the encrypted-backup export option and the "No results found" toast in note search still show hardcoded English. All visible text should follow the chosen language.

The settings test already switches the UI language to Spanish. It checks that the "uiLanguage" preference is "es", that the language row title reads "Idioma", and that its value reads "Español". It never checks the surrounding chrome, though. That is probably why the title, the fab, the add button and the ExportBackup row are still English: their text comes from literals and not from resources. The note search has the same problem in NoteMenuHandler, which passes the literal "No results found" to Toast.makeText. I switch that call to R.string.no_results_found so the toast resolves against the active locale.

I extend the existing Spanish test rather than writing a new one, because the locale is already set there. It should assert "Ajustes" for binding.title, "Nueva nota" for the fab, "Nueva lista" for addButton, and "Exportar una copia de seguridad cifrada" for ExportBackup. The fab and addButton are cast to TextView to read their labels. The Spanish resource file probably still needs these entries added, and the layouts probably need to reference them.